The station screens misbehave in a few everyday paths, and the station tests do not cover them. If a user opens a station's detail page, is told to log in before collecting, logs in and comes back, the same page still treats them as logged out. If a station fails to load, its buttons still respond as if there were data behind them. The pile-state grid is expected to show fresh states when the user returns to it. The tests should cover all three paths, on the same screen instance where it matters, so these fixes stay fixed.

The collecting test currently hides the login bug. It opens detail("2") before logging in, then logs in and opens a fresh detail("2") to collect. A new activity reads the phone number from scratch, so the test passes while a real user, who comes back to the page they already had open, is still treated as logged out. StationDetailActvity is getting an onResume that reads userId again from application.getUserPhone(). The test has to drive that exact path. It must keep one screen alive across the login, move it through pause and resume, and then collect on it.

To do that I need the ActivityController, not only the activity. I'll split the detail helper. A new detailScreen builds the activity, waits until tv_detail_stationname has text, and returns the controller. detail(String) stays as a thin wrapper that calls get(), so the other tests that use it don't change. The idle condition has to go through screen.get(), because the lambda can no longer capture a local activity. The detail("5") call for the station that can't be collected stays as a throwaway screen. Only station 2's page is the one the user returns to.

For the unknown station "99", the test already waits for the "请求失败，请稍后再试" toast. I want to keep the activity it builds and then tap vt_detail_statepile and bt_detail_evaluate. The activity's onClick is gaining a guard that ignores everything except tv_detail_allcomm while stationInfo is empty. So these taps should simply do nothing. Before that guard, they probably built intents from missing data or failed outright. The test pins this down by surviving the taps. I'm not asserting that no activity starts, because the guard is the only thing in play and a crash would be the visible regression. I'm also leaving tv_detail_allcomm out, since it is meant to stay usable.

The pile-state test gets the same controller treatment. After the grid first shows three piles, I save the adapter, run pause and resume, and wait until the grid holds a different adapter before checking "空闲中" and "离网状态". That asserts the screen reloads its states when the user comes back. That likely means a request from onResume, but I still need to confirm how PileStateActvity does it. Comparing by identity is a weak check, but it is the simplest one that proves a reload happened without timing tricks. The state text checks then run against the reloaded data, which also shows the refresh gives the same answer.

In the collect-list test, I'll first open a MyCollectActivity and tap tv_titlebar_righttext before opening the one the test inspects. I haven't confirmed what that button does in that activity, so I'm only using it as a check that tapping it right after setup doesn't break anything. The later rows(mine, 2) check on a second instance shows the collections are still intact afterwards.

Other parts move with this. StationDetailActvity now closes its loading dialog and shows server_error on a non-success HTTP answer. deleteCollection only clears the collected state when the response succeeds. CollectActivity keeps its adapter and rolls back start when a page fails. MapTest covers the new station-list filter fields separately. My changes need two new imports, ListAdapter and ActivityController. Each test's assertions should stay tied to user-visible outcomes: toasts, the collection the server stores for the phone, and the grid's text.